When the magnifier node's frame loop runs but has nothing to wait on (no frames arriving and no magnifier it can create), cancelling the loop does not reliably end it. It can keep running or block its worker indefinitely. The loop should stop promptly on cancellation in this case, as it does otherwise. Leaked loops waste CPU and keep the node alive after it is detached.

The frame loop for the magnifier node `m52` runs as `ResumableTask(13, node)`. My reading of the problem is that when the platform magnifier factory reports `b()` as false, the loop probably never reaches a suspending, cancellable point such as a frame wait. It then keeps going without checking for cancellation, so `cancel()` has no effect. The fix belongs in the loop. Each pass needs to reach a real suspension or an explicit cancellation check, even when there is no magnifier to update. Relying on the frame clock alone is not enough, because a clock that never ticks must not stop the loop from seeing cancellation. I still need to check how the other task indices handle the same situation.

For the test, I build the node with an offset of `Offset.Zero`, a no-op callback, and a `tv2` whose `b()` returns false and whose `create` throws. The throwing `create` proves the path never builds a magnifier. The loop runs on `Dispatchers.Default` with a `BroadcastFrameClock` that never sends a frame. It deliberately runs outside `runBlocking`'s scope, so a loop that never ends makes `withTimeout(2_000)` on `join()` fail instead of hanging the whole suite. I let it run for 100 ms, cancel it, and require the join to complete.